ActionContent still extends the old content base class and implements the older actionable interface. Its broadcast call is made through an unclear method name. It should match the other non-page contents (alert, related app) so that the content factory can return it, and the broadcast should be sent clearly.

ActionContent is a content kind whose isFragment is false. All of its work happens in open, where it builds an intent, puts an "ACTION" extra such as ACTION_GO_TO_HOME, and hands the intent to LocalBroadcastManager through a method named only b. It extends BaseContentFragment and implements ContentBuilder.Actionable. Its siblings AlertContent and RelatedAppFragment are moving to DetailFragment and FragmentFactory.Openable, and ContentFactory.create now returns FragmentFactory.Openable. If ActionContent stays on the old types, it probably stops fitting what the factory hands back.

So I switch the superclass to DetailFragment and the interface to FragmentFactory.Openable, matching the siblings. I also use sendBroadcast, as RelatedAppFragment, AppListFragment2 and AppWebViewClient now do. I still need to check that the open signature and any overridden members line up with FragmentFactory.Openable and DetailFragment. A test should confirm that opening an ACTION_GO_TO_HOME action broadcasts an intent carrying that extra.